On the home tab, tapping any banner page opens the same course ("1") instead of the course that page shows. Separately, when the home screen asks for a runtime permission, the user's answer never reaches the fragment, so whatever should follow the grant never happens. Both should work as a user expects.

The banner's onPageClick ignores both position and item and always puts courseId "1" into the LessonDetailActivity intent. The clicked page's data object is passed in as item, and the banner is fed HomeListItem entries, so I can cast item to HomeListItem and pass its getCourseId(). That is better than indexing into the list by position, because the page count and list order could differ from the adapter's positions. I still need to check that every banner entry carries a course id. A test should click the middle page and assert that the started intent carries that page's course id rather than "1".

The permission helper calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity and not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the answer back here. The request code is kept, so any existing handling keyed on it should still match. That handler still needs a look, to confirm it really acts on the result.